When the user taps the salon label in the community square tab bar, the square pager appears, but nothing confirms that the labels show which tab is active. The tapped salon label should be dark (#101010) and the follow label grey (#666666), so users can see where they are. A test should lock this in.

The existing feed test finds the tab bar and clicks `tv_salon_text`. After `settle()` it only checks that `vp_square` is visible, then moves on to the contents of `SquareMeFragment` and `SquareOtherFragment`. A regression where the salon label stays grey, or the follow label stays dark, would pass without notice. The highlight is the only thing that shows the user which tab is selected, so it needs its own check. I still need to look at the tab-switching code to confirm it sets exactly these two hex values.

Right after the visibility check, I'll assert on both labels using `getCurrentTextColor()` and compare against `Color.parseColor` of the literal hex strings. I prefer `getCurrentTextColor()` to `getTextColors()` because it gives the colour actually resolved for the view's current state, even if a colour state list is in use. Checking both labels matters: it catches the case where neither label changes, and the case where both turn dark. The test file needs the `android.graphics.Color` import.